The helper class ElroRioUtils is going away, and the same logging, version, SIM-operator and badge helpers are to be reached through LogUtils2 across the app. NetWorkErrorConsumer still depends on the old class, so its network-error report must keep the same MccMnc value after the switch.

NetWorkErrorConsumer builds a map for the "NetWorkError" usage report. It holds the Url, the resolved Ip, the error message, MccMnc from ElroRioUtils.getSimOperatorCode(), a "Wifi"/"4g" network label and the FunId. It then sends the map as JSON through UsageApiImpl. Its only tie to ElroRioUtils is that one MccMnc call plus the import. So I swap the import to LogUtils2 and call LogUtils2.getSimOperatorCode() instead. Everything else in the report stays as it is: the keys, the network label, the event name and the trailing true flag.

The same swap has to happen wherever ElroRioUtils is referenced. That includes HttpEventListener, GiftHolder, DiamondDialog, AIDataHelper and the Kotlin views, and some of those also drop a stray blank line after the import. Otherwise the build breaks once the old class is gone. I should check that LogUtils2.getSimOperatorCode returns the same value, with the same handling when there is no SIM. A test should confirm that the NetWorkError payload still carries an identical MccMnc field.